The view binding class for the background-music screen does not use ButterKnife's public helper. It imports a class called `butterknife.a.a_2`, whose meaning is unclear, and calls its method `a` for each view lookup. Other binding classes already use `butterknife.internal.Utils.findRequiredViewAsType`. This binder should do the same, so it is readable and consistent with the rest of the bindings.

Right now `BgMusicActivity_ViewBinding` binds four fields through `a_2.a(source, id, description, type)`: `back`, `addmusic`, `imageViewBackgroundBlur` and `simpleExoPlayerView`. The class `butterknife.a.a_2` has an unclear name, and nothing in this file explains what it does. The argument shape of `a` matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. Sibling binders like StickersActivity and VideoPickerActivity already call that helper, and ReverseActivity, SpeedActivity and IncreaseAudioActivity are being moved from `Utils.a` to it. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four lookups. A local alias or wrapper would only keep the odd name alive.

I keep the ids `backBgMusic`, `addmusic`, `imageViewBackgroundBlurBgMusic` and `simpleExoPlayerBgMusic` as they are. The description strings and target classes also stay the same, so binding behaviour and failure messages stay the same, assuming `a_2.a` really did the same lookup. That still needs a look before deleting anything. Once no binder refers to `butterknife.a.a_2`, it can probably go, but I should search for any remaining references first. A good test inflates this activity's layout and checks that all four fields are non-null and of the expected types.